The main-window test sets up JavaFX by hand. It starts the platform, loads the FXML view with its controller, builds a stage and waits for the scene to be shown, all inside the test body. The other GUI tests now share one helper that prepares the workspace the way iAF_UI.main does and then opens the main view. This test should open the window the same way and look up its trees through that helper. That way every GUI test sees the same startup, and the launch code lives in one place instead of being copied into each test.

Right now MainWindowTest calls Platform.startup itself. It then posts a runnable that loads IAF_GUI.fxml through FXMLLoader, assigns iAF_UI.controller, builds a Stage with a Scene around the root, calls controller.setStage and shows it. The scene comes back through a CompletableFuture the test waits on for up to 60 seconds. The two trees are then found with scene.lookup. The launch step is duplicated, and it is already drifting from the shared Gui helper. Gui.start also copies the log4j2.xml resource into the working directory and calls iAF_UI.createActionDetailsDirectory before it starts the platform, and this test's copy does neither. The test therefore does not start the window the way iAF_UI.main does, even though its own javadoc says it loads the view as iAF_UI.start does.

I'll replace the hand-written block with Gui.start() and the two lookups with Gui.lookup, keeping the same "#TestCaseTreeView" and "#ConfigTreeView" selectors. Gui.start is also changing so that it builds the Scene at its natural size, as this test did, rather than at a fixed size. The window then looks the same for this test as before. Because the shared helper owns the FX thread handoff and the wait, the test no longer needs CompletableFuture, TimeUnit, Platform, FXMLLoader, Parent, Scene or Stage. I'll drop those imports and keep only TreeItem and TreeView.

The assertions stay as they are. Each settings file, from KeywordDriven through ExperitestMultiBrowser, must exist under PATH_TO_TEST_ARTEFACTS with a nonzero length. The Suite1 node in the test case tree must list exactly TC1.csv, and the config tree must have a child starting with KeywordDriven. One point to watch: the tree reads here happen off the FX thread, as they did before. Gui.fx would be the more careful wrapper, but the old code read them unguarded too, so I won't change that behaviour now.

Platform.startup can only be called once per JVM. I should check whether the test runner forks per class, since Gui.start now starts the platform for every GUI test class. Other tests such as BatchFileTest and MainWindowImportTest are moving to the same helper. The test still pins down that starting the main view writes the default properties files and fills both explorer trees from the workspace.